Info-level log calls across the render, preview and panel code go through a logging helper method named `s`. From that name alone you can't tell what level it logs at, while the neighbouring calls already read as logError, logWarn and logDebug. The info-level calls should say plainly that they log at info level, so that reading and grepping logging code is consistent throughout the codebase.

In this class the info messages go through e_2.s: "preBuildControlPanel: done", the "setOnPreviewCallBack" trace in forwardPreviewCallback, and the two messages in onReceiveResChange. Other call sites in the project already use e_2.logWarn, e_2.logError and e_2.logDebug, and androidx.exifinterface.media.a_2.logErrorWithException handles errors. That leaves `s` as the only opaque name among them. The helper probably gets a name that fits the others, logInfo. I am renaming the call sites and not wrapping or aliasing, because a leftover `s` would keep the unclear name in circulation. The same rename runs through the other renderers, drawers, strategies, apply helpers and panel views. Any call site I miss will fail to compile if `s` no longer exists, which makes the sweep self-checking. I still need to confirm whether `s` is kept anywhere.

The TAG argument and message strings stay exactly the same, including the concatenations with msg and the rasterImgBean note. Control flow doesn't change either: the early returns on empty msg or a null bean happen after logging, just as before. So log output should be identical as long as logInfo writes at the same level and in the same format that `s` did, and I need to check that. A test can pin this down by capturing e_2 output and asserting that onReceiveResChange with empty input still logs its message before it returns.